The security code dialog class is hard to read and maintain because its constructor parameters, its builder setter parameters and the locals in its submit and code-reading logic carry meaningless names such as runnable, intCallback2, z, i and i2. A reader cannot tell which callback is the cancel action and which is the confirm or result listener, or which integer is the code and which is the confirmation. Give these parameters and locals names that say what they hold. The dialog must behave exactly as it does now.

Right now the constructor of SecurityCodeDialog takes runnable, runnable2, intCallback and intCallback2 and assigns them to cancelAction, okAction, confirmListener and resultListener. That order is the only clue to what each argument means, so every call site has to be checked against the assignments. The builder setters take str, i and z even though each one writes a single clearly named field. readCode holds the trimmed text in a local called trim, which reads like a method name.

submit() is the worst part. It tracks failure in a boolean z, the parsed code in i and the parsed confirmation in i2. The catch variables are e, e2, e3 and e4, and none of them is ever used. The control flow is simple: if requireCode is set, clear the error, parse, and on InvalidInputException or NumberFormatException show the length or empty error and mark failure. Then the same happens for requireConfirm. If anything failed, return. Otherwise, when the switch is shown and checked, report either the confirmation or the code to codeListener. After that, pass the code to confirmListener and the confirmation to resultListener, run okAction, hide the keyboard and dismiss. The letters hide all of this.

I'm only renaming, and nothing is restructured. The constructor parameters take the same names as the fields they fill: cancelAction, okAction, confirmListener, resultListener. Each builder setter's parameter matches its field. The trim local becomes code. In submit() the locals become hasError, code and confirmCode. I could have pulled the two parse blocks into a helper, but the two blocks differ slightly: the requireCode block resets code to 0 in its catches, and the confirmation relies on its initializer. Folding them together would invite small behavioral drift in a change that is meant to have none. The values handed to each listener stay exactly as they are now. Whether that pairing is right is a question for a separate change, not part of a rename.

There are a few Java details to get right. When a parameter has the same name as a field, it shadows the field. Every assignment in the constructor and in the setters already uses the this. prefix, so reusing field names as parameter names is correct. The code local in submit() does not clash with anything that I can see. Naming every catch variable e is legal, because each catch clause has its own scope and none of them reads the exception. Keeping the initial values matters: hasError starts false, confirmCode starts 0, and code is assigned on every path before use, so definite assignment still holds.

Nothing outside this class has to change. Java callers pass arguments by position, so renaming parameters leaves every call site and the builder's build path untouched. The class's signatures, fields and return values stay the same. Because the class is public, I should still do a quick project-wide search for reflection or anything else that depends on parameter names, though I don't expect to find any.

Tests should show that behavior is identical. For submit(), a code of the wrong length should set the length error and stop before any listener runs. Non-numeric or empty input of the right length should set the empty error and stop. Valid input should deliver the code to confirmListener and the confirmation to resultListener, then run okAction and dismiss. With the switch shown and checked, codeListener should get the confirmation when requireConfirm is set and the code otherwise. Builder setters should still chain and store their values.